Several parameter and local names in the database helper misdescribe what they hold, which makes the class harder to read and invites mistakes. The constructor and the singleton accessor call their Context argument "content". The favorite lookup by URL takes an argument named "mangaId" and stores its result in "favoriteManga", even though it matches against the url column of the favorite web-site table. The BT directory loop names each child file "file1". Please rename these so each name says what it is. Behaviour, signatures' types, and the public method names must stay exactly the same.

The class currently names its Context parameter "content" in both getInstance and the constructor, then passes it straight through to new DBHelper and to the SQLiteOpenHelper super call. findFavoriteByUrl takes a String called mangaId, yet the javadoc says the argument is matched against the url column, and the query uses DbConstants.FAVORITE_FIELD_URL with that value. Its result variable is favoriteManga although the type is FavoriteWebSite. In the BT branch of the cache listing, each entry from FileTraversalManager.getListFiles is bound to file1, sitting next to an outer variable named file. These names are leftovers that no longer fit, probably from code adapted from a manga-oriented source, and they mislead anyone reading the class.

The fix is a pure rename: content becomes context, mangaId becomes url, favoriteManga becomes favorite, and file1 becomes childFile. I considered also renaming the methods themselves or reworking findFavoriteByUrl's cursor handling, but that would touch callers and change behaviour, and the goal here is readability only. Parameter names in Java are not part of the call-site contract, so callers elsewhere in the project need no edits; the method names and types stay identical.

Edge cases worth keeping in mind: the new names must not shadow anything. In findFavoriteByUrl, url is a local parameter and the column constant is referenced through DbConstants, so there is no clash. In the BT loop, childFile is distinct from the outer file variable, which is exactly the ambiguity file1 blurred. The null/empty check, the cursor.close() call, and the single-row read all remain as they are; I am not altering the fact that cursor.close() runs whenever the argument is non-empty.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond what existing tests cover; the project should simply compile and any existing tests for findFavoriteByUrl and the cached-music listing should still pass. If coverage is thin, a quick check that findFavoriteByUrl returns null for null or empty input and returns the stored favorite for a known URL would confirm the rename did not slip.